In the SMS receiver list, tapping a receiver's switch notifies the adapter's listener twice for a single tap, once from the click and once from the checked-state change. Downstream handling probably runs twice per toggle. Each tap should be reported exactly once, and the track colour should still update.

In the receiver row binding, the SwitchButton has two listeners. The OnClickListener calls listener.onCheckedChange with the model. The OnCheckedChangeListener also calls listener.onCheckedChange with isChecked and reciverModel, and then recolours the track: orange_1 when checked, gainsboro when off. The existing comment says both report, so a user tap fires the callback twice. A second cause is that the checked-change listener probably also fires when the view is rebound or set programmatically. That would report changes the user never made.

The fix is to keep reporting in the click listener only, because a click stands for user intent, and to leave the checked-change listener doing only the recolouring. I'd rather not remove the click path and keep the checked-change one, since that one would keep firing on state changes the user didn't make. I'm updating the comment to match. A test should check that one tap gives one onCheckedChange call with the right state, and that the colour still follows the checked state.